The location search screen and its sibling activities use bare magic numbers: action bar display option 16 and activity result codes such as 1 and 1001. That makes it hard to see what they mean and easy for caller and callee to drift apart. They should read as named, shared values.

In SearchLocationActivity, setupActionBar passes 16 to setDisplayOptions. That value is ActionBar.DISPLAY_SHOW_CUSTOM, so I can use the constant and import ActionBar instead of fully qualifying androidx.appcompat.app.ActionBar. Behaviour stays identical. When a result is picked, the activity calls setResult(1, result) with the "PLACE" extra. Whoever launches it must compare against that same 1, and nothing ties the two together. CustomLocationActivity is the caller, so the code should live there as CustomLocationActivity.PLACE_SEARCH, and the search activity should return it. I still need to check that its value stays 1, and that CustomLocationActivity's result handling compares against the constant and not a literal.

The same cleanup applies elsewhere. CustomLocationActivity returns NotificationAddFragment.CUSTOM_LOCATION in place of 1001, uses MAP_TYPE_NONE in place of 0, and gets the same ActionBar tidy-up. MainActivity uses QuakesListFragment.IS_TWO_PANE_VIEW for the bundle key. A test should pin down that picking a search result still delivers the PLACE extra under the code the caller expects, and that the custom action bar view still appears.